The edit-delivery-time store factory cannot be built from a plain supplier of the screen's starting state. Its signature wants a special dispatching wrapper, and it is assembled from several helper wrapper types. A caller, such as a test that drives the store through Koin, cannot simply pass a lambda that returns an EditDeliveryTimeState. I want the factory to take an ordinary function that yields the initial state. The first state should start with no commands. UI events and loaded events must still reach their own reducers.

Today createStore takes the factory, a DispatchingFunction0 and a Function1 transition callback. It wraps each of them before handing them to StateMachine. The two reducers go into a CombinedUpdater, and the initial state goes into a FunctionCallable. The initial commands come from the EditDeliveryTimeStoreFactory$createStore$1 singleton inside an EffectFunction, and the callback goes into a SideEffectFunction. None of these wrappers carries intent that a caller can see. I think that singleton yields no commands, but I still need to check it before I claim the behaviour is unchanged. The reason factory uses the same FunctionCallable, EffectFunction and SideEffectFunction wrappers and moves to plain arguments along with this one.

I'll change the parameter to Function0<EditDeliveryTimeState> and pass initialState::invoke straight through. Initial commands become a lambda that returns Collections.emptyList(), and the transition callback goes in unwrapped. I won't keep CombinedUpdater. Instead I'll write the routing inline as a Reducer lambda: a UiEvent goes to actionUpdater.reduce and everything else goes to eventUpdater.reduce. This makes the cast constraint in the existing comment visible where it matters, since ActionUpdater casts to UiEvent and EventUpdater to LoadedEvent. One edge case remains. An event that is neither type falls through to EventUpdater and fails its cast, so every event must be one of the two kinds. The null-factory behaviour stays as it is, because factory.getClass() still runs before anything is built.

Every caller of createStore, the presenter probably among them, has to change to pass a state-producing lambda. A test should build the store from Koin with a lambda returning EditDeliveryTimeState(params) and bind it. It should check that nothing is emitted at start. Then it should dispatch LoadTimeIntervals and confirm that the loaded result ends up in state.intervals, which shows that both routing paths reach the right reducer.